When the steps goal screen of the watch face configuration is opened again, it should show the goal that is already stored, centred in the list, the way the other pickers do. A wearer who opens it to check or confirm the goal should see that value in the middle. Tapping the middle must then keep it, not switch to some other goal. This has to hold for goals near the end of the list, such as 12000, too.

The settings screen passes the current goal to StepsSettingsActivity as EXTRA_GOAL; the test already checks it is 5000 on first open. The flow test then uses tapRow, which scrolls a given row into the middle and taps it. It only proves that a picked value is saved. It never checks that the picker opens on the stored value. So I have to make the goal screen probably read EXTRA_GOAL and find the matching row. It should then scroll that row to the centre before the user sees it. I'll confirm in StepsSettingsActivity what it does today.

For the test, I move the first pick from row 10 (6000) to row 15 (12000). That puts the stored goal near the end of the list, the edge case where the list may not be able to scroll far enough to centre it. Then I click the STEPS row again and rebuild StepsSettingsActivity from the new request intent. Without scrolling, I tap whatever sits in the middle. To do that I split the touch part of tapRow into a tapMiddle helper. tapRow calls it after row(list, position), so existing callers keep working.

The final check of the stored model changes from "6000" to "12000". If the reopened screen does not start on the stored goal, the middle tap saves a different value and this check fails. That pins down both the reopening behaviour and centring near the end of the list. The timezone and other checks stay as they are.